Conversation history needs a defined outcome when older messages cannot be fetched, for example while the phone is offline. Messages already held locally should still appear, grouped by day and with the unread marker in place. A conversation with nothing held should pass the fetch error on to the caller rather than reporting an empty history. Tests should fix both cases so the offline path cannot quietly break.

The existing tests in ChatHistoryTest cover the path where the older-messages request resolves. The test just above builds a loading promise, settles it, and checks the described elements: day headers, then messages. Nothing covers the olderMessages deferred being rejected. That is the ordinary offline case. The history promise could come back with the held messages, with the error, or never settle, and right now no test decides which. I will pin it down with two tests using the existing receive, settle and describe helpers. In the first, two messages are received, one a day old and one two hours old. I request elements with what I take to be one unread, then reject olderMessages with an IOException. The result should describe as "[Yesterday] climbing tomorrow? [Today] <1 new> yes". This checks that the failure keeps the day grouping and still places the unread marker.

The second test covers an empty conversation. There is nothing to fall back on, so the promise should reject with the same exception. I check this with assertSame rather than assertEquals, because a wrapped or rebuilt exception would hide the real cause from callers. Together the tests need the IOException and assertSame imports. If the history code does not yet behave this way on rejection, it will need a look.